The dispatch code in LibraryRunnable, and the code around it, talks to androidx.lifecycle through cryptic names such as x_2, g0_2, k_2 and c0_2, and through single-letter members like a, f, j, u, v, w, z and i0. Nobody can tell what the branch for a pending LiveData value does, or what the process-lifecycle pause/stop branch does, without digging. Callers, view models and tests should use the real lifecycle API names (MutableLiveData, ProcessLifecycleOwner, Lifecycle.Event, Observer) so the code is readable and maintainable. Behaviour must not change.

In LibraryRunnable's switch there are two lifecycle branches. The first takes the lock held in x_2.a. Under it, it swaps the pending field f for the sentinel x_2.k, then calls j with the value once the lock is released. That is the postValue runnable of LiveData: it moves the pending data and then calls setValue. Case 8 casts to g0_2. If v is zero it sets w and sends k_2.ON_PAUSE through z.i0. If u is zero and w is set, it sends ON_STOP and sets x. That is ProcessLifecycleOwner's delayed pause/stop check. The cause is only naming. The logic is right, but it can't be read.

I am renaming these to dataLock, pendingData, NOT_SET, setValue, resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. I am not adding comments next to the old names, because every caller would still be coupled to opaque fields. The ordering has to stay exactly as it is. The swap happens inside the synchronized block and setValue happens outside it. The ON_PAUSE check comes before the ON_STOP check, and ON_STOP still depends on pauseSent. The lifecycle classes themselves need the matching member names, and that side still needs a look.

Every other user must move with this. VideoViewModels exposes MutableLiveData. PlaylistAdapter switches to observe and removeObserver and uses Observer. AppOpenManagerDefaultLifecycleObserver switches on Lifecycle.Event. The tests switch to setValue and postValue. The LibraryRunnableTest case on the app stopping after its last screen should keep pinning down what happens when the last screen pauses and stops: after the delay, exactly ON_PAUSE then ON_STOP. It should also keep its reset of startedCounter and resumedCounter, because other tests leave screens open.